When a user scans a QR code that holds an ordinary web address, the app opens it in the in-app web screen and always appends the signed-in user's token to the URL, whatever site it points at. That hands the user's token to any third-party site a code happens to lead to. Scanned addresses should still open in the web screen, but only addresses on the portal's own host should carry the token. Any other address should open exactly as scanned.

Today the generic branch of the scan handling in SignHelper takes the scanned string, reads the user info from UserStore, and appends the token. It uses "&token=" if the string already contains "?" and "?token=" if it does not. There is no check of where the URL points, so every scanned link gets the token.

The fix is to compare hosts first. I parse the scanned result with Uri.parse and compare its host to the host of the configured portal address, AppConfig.appName. If they differ, the URL passes through unchanged. If they match, the existing ?/& logic applies. I prefer a host comparison to a prefix check on the string, because a prefix check is fooled by look-alike hosts that start with the same text. It also misses the same host written with a different path. The comparison ignores the port, so a different port on the portal host would still get the token; that seems acceptable. If a scanned string has no host, the host of the parsed Uri is null. Null only equals null, so such a string goes through untouched unless the configured address also parses without a host, which I should confirm is not possible. The file needs imports for Uri and AppConfig, and the comment should say that only the portal's own addresses carry the token.

The test in ScanTest should start a PortalServer at a known portal address and sign in. It then opens the scanner through MainActivity's drawer toggle and feeds back an HmsScan result. A scan of a foreign host should start the web screen with exactly that URL as webViewUrl. A scan of a portal URL that already has a query should get "&token=" plus the signed-in user's token_id.